The DI component classes implement interfaces with unclear names such as kf.a_2, qf.a_2 and rg.a_2, and hold fields of those types. That makes the wiring hard to read and check. The components should declare the standard Hilt, Dagger and javax.inject types they actually stand for, so maintainers can follow them.

ActivityRetainedComponentImpl currently implements kf.a_2, dagger.hilt.android.internal.managers.a_2, f_2 and qf.a_2. It also types componentProvider and its local rawProvider as rg.a_2. Reading the roles: rg.a_2 is the get()-based provider that LazyComponentProvider implements, so it is javax.inject.Provider. qf.a_2 marks every generated component, which makes it dagger.hilt.internal.GeneratedComponent. kf.a_2 is probably ActivityRetainedComponent. managers.a_2 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint. I am swapping each one for its meaningful type without changing behaviour. The caching wrapper that checks against rf.a_2 and its sentinel rf.a_2.c stays as it is for now, because I am less sure what it maps to. The same goes for f_2.

This only holds if it is done consistently across files. LazyComponentProvider, DatabaseProvider and ViewModelSwitchProvider must implement javax.inject.Provider. The qf.a_2 in SingletonComponentImpl, ViewModelFactoryImpl, FragmentComponentImpl and ActivityComponentImpl must become GeneratedComponent. Any Hilt lookup that casts to these interfaces still needs a check. A test should pin down that entry-point casts still succeed and that the wrapped provider returns the same cached instance on repeated get() calls.